The coupon redeem screen's countdown does not build. The shared countdown timer class, written in Java, updates the coupon and redeem fragments on each tick and at finish. It needs to call the coupon fragment's time formatter directly on the fragment instance. Today it cannot, because the formatter and the rating-prompt routine are private to the fragment. Make these callable from the timer and other collaborators so the countdown text and the end-of-redeem flow work again. Behaviour must not change: the text keeps the same minutes:seconds format and the progress ring keeps the same colours.

In CouponRedeemFragment, formatTime and maybePromptRating are both declared private. formatTime turns milliseconds into minutes and seconds and drops hours. Its comment gives the example of 3,725,000 ms showing as "02:05". CountdownTickTimer is a Java CountDownTimer shared by this fragment and RedeemFragment. It is moving to plain instance calls, couponRedeemFragment.formatTime(0L) at finish and formatTime(ceil) on each tick, in place of the static two-argument form. For Java to reach the method that way it must be public. Kotlin's default visibility already gives that, so I only drop the private modifier. maybePromptRating is a suspend function that increments the in-app review counter and reads the app config. It probably has an outside caller as well, likely the coroutine that runs after a redeem, so I open it up the same way rather than adding a wrapper.

While in onViewCreated, I also switch the progress bar calls to Kotlin property syntax: progressBarColor, backgroundProgressBarColor and progress. That matches how RedeemFragment already assigns progressBarColor and backgroundProgressBarColor. It is purely cosmetic. The values stay the same: the primary colour, the same colour at alpha 13 for the track, and the remaining fraction times 100 in onTick. I still need to confirm the custom progress bar exposes these as Kotlin properties or Java bean getter/setter pairs, so that the assignments resolve.

Elsewhere, RedeemFragment starts its timer through CountdownTickTimer and takes its colours from AppConfig.primaryColor, and its formatElapsed is also called as an instance method. I should check that formatElapsed is non-private too. A test should pin the formatter output, for example 3,725,000 ms giving "02:05", so the wider visibility does not change the format. It should also check that the progress reaches 50 at half the duration.